Our model uses one value type for hue, rotation angles, margins and similar quantities, and that type is being unified under the name Duration in place of Offset. The color-choice reader still builds Offset for hue and for the rotate and hue-rotate effects. It needs to produce the same type the rest of the model expects, so that parsed colors and effects line up with their fields and keep their current numeric values.

Right now ColorChoiceReader builds an Offset in three places. For the angle shape, it reads "hue" as an int with a default of 0. For cases 18 and 20, the rotate and hue-rotate effects, it reads "val" as a double with a default of 0.0. None of these three values goes through PercentUtil. Lum and sat do go through PercentUtil with the color map, and they stay as they are. Other model classes are moving from Offset to Duration: MatrixState, AngleShape.millis, PropertyNode and StyleRecord2. The assignments here have to follow, or they will no longer match their targets. I still need to check that RotateEffect.angle, HueRotateEffect.hue and the target of shape.transform are typed the same way.

I'll swap the constructor and keep the raw value exactly as read. MatrixState already calls the double constructor of Duration. I won't switch to Duration.ofMinutes, even though LayoutDefReader uses it for rot. That factory would probably rescale the value, and this reader's comment says val is read as a double straight into the type instead of going through PercentUtil. The int hue should widen into that constructor, but I'll confirm it. I'll update the comment for cases 18 and 20 to name the new type. A test should parse hue and val attributes, including missing ones, and check that the stored values are identical to today's and that a missing attribute still gives zero.